In the block listener, the loops that check a block against the configured list of blocked blocks name their loop variable `cStr1`. That name says nothing about what the value is, so anyone reading or changing the place and break handlers has to work out from context that it holds one block ID taken from the blocked-blocks setting. I want the variable renamed so it plainly says it is a block ID. Parsing, matching, messages and cancelling must behave exactly as they do now.

Two handlers in BlockListener each loop over the blocked-blocks setting. The first reads it with Settings.getConfig().getString("Settings.blockedBlocks"), and the second, a break-side check, reads it through ConfigManager.getValue("blockedBlocks"). Both split the string on ", ", strip brackets, commas and spaces, skip empty entries, parse the rest with Integer.parseInt, and compare Material.getMaterial of that number against b.getType(). The value that goes through all of this is called `cStr1` in both loops. The name is unclear and hides that it is a numeric block ID once cleaned, and that makes the comments above each loop harder to match to the code.

I'll rename it to `blockID` in both loops. It is only a loop-local name, so nothing outside these two for-loops refers to it and no other file needs to change. I considered pulling the duplicated parsing into a shared helper that returns the list of Materials, since the two loops are nearly identical and the comments already say "Same parsing as onBlockPlace." That would change the structure and risk altering behaviour, for example the break handler's one-time flag-setting. I'm keeping this to a rename and leaving any cleanup of the duplication for later.

Nothing about the edge cases should change. An empty list, which strips down to "", still hits the continue. A non-numeric entry still makes parseInt throw. A repeated ID in the break handler still only sets the flag. I'll check that every use inside each loop is renamed, including the reassignments and the parseInt argument, so the old name doesn't linger. No new test is needed for behaviour. The existing tests, or a quick place-and-break check with a configured ID, should pass exactly as they do now.